The Tutorial constructor builds its UI panels and buttons from bare integer IDs (10, 11, 15–19). Nobody can tell which graphic each number points to, and the numbers can drift silently from the rest of the UI. The IDs should be readable and defined in one place.

The constructor creates the background UiPanel, the paper panel, and the yes, no, okay, press and slide tutorial buttons by passing literal integers. These numbers are probably indexes into a shared UI asset or sprite table. The code gives them no meaning, so a reader has to go look up what 15 or 19 refers to. If the table is ever renumbered, these literals break without any warning. Tutorial already implements Constants, so the natural fix is to have it refer to named UI constants like the ones the rest of the code presumably uses.

The named constants also need to exist in Constants with the same values as today (10, 11, 15, 16, 17, 18, 19). That keeps behaviour unchanged, and I should check that no existing names already cover these values. A test should confirm that each tutorial element still resolves to the same ID as before, so the tutorial screen renders the same.